The RN user module still checks connectivity through its own user-SDK `NetUtils` helper and imports `EventUtils` from the user-SDK package, while the other bridge modules are moving to a shared connectivity helper. It should use the shared utilities so that every bridge module judges "no network" the same way.

Right now `processNoNetWork` in RNQuecAppSdkUserModule calls `NetUtils.isNetworkConnected(reactContext)` from the `com.galrenex.sdk.user.utils` package. When that returns false it rejects the promise with `NO_NETWORK_CODE` and `NO_NETWORK_MSG` and returns true. The device and smart-home modules are switching to `NetworkUtils.isNetworkConnected` in `com.galrenex.basic.common.utils`, and `EventUtils` is being taken from `com.talrotro.cardview.utils`. If this module keeps its own helpers, it depends on a package the others are leaving, and it may decide differently whether the network is down. I only swap the imports and the one call. The reject code, the message and the early-return contract stay exactly as they are, because JS relies on the code when the message is empty.

I still need to check that `EventUtils` in cardview offers every method this module calls, with the same signatures. Any other use of the old user-SDK utils here also needs a look. A test should stub connectivity as down and assert that the promise is rejected with `NO_NETWORK_CODE` and that the method returns true. With connectivity up, it should assert that the method returns false and leaves the promise unsettled.